The profile image editor talks to the crop view through methods with unclear one-letter names, such as r, k, a, p and i. Nobody can tell from reading it what sets the aspect ratio, rotates, starts the crop or reads the result. These calls should use the crop library's readable public API, so the editor is understandable and safe to maintain, with exactly the same behaviour as today.

Right now the fragment configures the crop view with r(1, 1) next to a comment about the fixed 1:1 ratio. In onImageCropped it checks k() on the CropResult and takes the bitmap from a(). rotateLeft and rotateRight call p(-90) and p(90), and onApplyClicked starts the crop with i(imageEdgeLength, imageEdgeLength) using 480. The surrounding code and comments make each intent clear. I map them to setAspectRatio, isSuccessful, getBitmap, rotateImage and cropAsync, keeping every argument identical: the 1:1 ratio, the ±90 degree steps and the 480 edge length. The named calls like setFixedAspectRatio, setAutoZoomEnabled and setImageBitmap stay as they are. I call the library's own methods directly rather than adding a wrapper, because the fragment already uses that API elsewhere and a wrapper would only hide the same calls one level deeper.

These names must resolve against the crop library version the project builds with. The dependency and build configuration probably need a look, and so does any other code that still uses the short names. Nothing in the flow should change. A successful crop still replaces the source image, and the apply button is still disabled as soon as a crop starts. A test should pin that the crop frame is square, that the two rotations turn the image in opposite directions, and that applying produces a 480 by 480 bitmap shown in the view.